The codec classes for the risk messages use local variable names that are hard to read: objFactory, obj1, v1, object1, _x, _len, offset_ and _ROOT_BLOCK_SIZE. Their meaning is not obvious when someone debugs or reviews the decode and encode paths. I want these renamed to names that say what each variable holds. Behaviour and wire format must stay exactly the same.

In RiskUpdateRequestDecoder there are two loops that decode the commands list. The unversioned one aligns with RiskTableCommandEncoder.ALIGNMENT, and the versioned one aligns with getAlignment(version). Each pulls a RiskTableCommandDecoder from the cached factory, takes a MutableRiskTableCommand from it, aligns resultingOffset, decodes into the command and adds it to commands. The two loops call the same things by different names: objFactory for the decoder, obj1 in one loop and v1 in the other for the element. objFactory is also misleading, because the variable is a decoder and not a factory.

I will call them decoder and element in both loops, so the two read the same way. The sibling codecs get the same treatment: object1 becomes v, _x and _len become value and length, and offset_ becomes fieldsOffset.

One case needs care. In the RiskCondition codecs, a local named value now hides the value field. The assignment from the field has to become this.value, or it would read the uninitialised local and fail to compile. Renaming _ROOT_BLOCK_SIZE to ROOT_BLOCK_SIZE inside the versioned methods likewise hides the class constant. Within those blocks that is intended, because the method computes its own layout for the version.

Nothing functional should change. The existing round-trip tests for these messages should still pass. For RiskUpdateRequest, a useful test encodes a request with several commands and decodes it through both the plain and the versioned decode paths.